The earn screens each reach the two-decimal "divide by rate" conversion through a differently named buysell helper. In this fragment it is BuySellHelper. All of them should go through one shared formatter, so the USD figures stay consistent and the code compiles against a single entry point.

AllAssetsFragment computes totalAvailable inside the map operator, on the computation thread. It passes the summed USDT value of checkList to BuySellHelper.divideByRateTwoDp. The neighbouring earn code calls the same operation through other names: BuySellUtils, BuySellFormatUtils, BuySellFormatKt and BuySellUtil. Each caller takes a BigDecimal, so the split is in naming, not in behaviour. The aim is for every earn caller to reach the rounding through BuySellFormat. This fragment only needs its import and its one call site changed. The arguments, the threading and the later percentage formatting of the weighted APY all stay as they are.

I'm not adding a local wrapper or alias, because that would keep one more name alive. The other earn callers need the same rename, and some checkout files have unrelated fixes alongside it. I still need to confirm that BuySellFormat.divideByRateTwoDp keeps the same rounding and return type as the helper it replaces. A test should check that totalAvailable for a known checkList comes out unchanged at two decimals.